The card-type entity is named DictionaryCarTypeEntity, a typo for "card type". It holds a membership card type from the dictionary reply, not a car, so the name misleads readers. Every place that uses it, including the member-upgrade click listener, should refer to it by a correct name.

MemberUpgradeCardItemClickListener keeps a DictionaryCarTypeEntity field and takes one in its constructor. It uses that entity to mark a single card type as selected, clearing the earlier choice first. The class itself describes one card type from the dictionary's card_type list, so "Car" is just a misspelling. Renaming the class file alone would break compilation in every consumer. That means this listener's import, field and constructor parameter all need to switch to the corrected name. The selection behaviour stays the same.

The same rename has to reach DictionaryBaseEntity's card_type list and its accessors, the buy-service toggle, increment and decrement listeners, and the upgrade and renewal activities. Other references probably exist and still need a search. The JSON key card_type stays the same, so deserialization should be unaffected. It is still worth a check that the class name is never used reflectively or in saved serialized data. A clean build is the main check. A test could confirm that dictionary parsing still fills getCard_type().